The static field on FlowGame that holds the live puzzle board is called `gameSettings`, but it is a `GameBoard`, not a settings object. Touch routing, undo, reset, hints, level loading, move counts, connect sounds and the UI tests all reach the board through this name, so every call site reads as if it were touching configuration. That misleads anyone working on game flow and makes it easy to confuse it with real settings. The field should have a name that says it is the board, with every caller updated so behaviour stays exactly as it is.

Right now FlowGame declares `public static GameBoard gameSettings` and assigns it a fresh `new GameBoard()` during initialisation. In this screen, pointer events pulled off the game loop's event queue are sent to `gameSettings.onTouchDown/onTouchMove/onTouchUp` depending on the action. Then `update()` runs once the whole batch has been delivered, and the screen's own update calls `draw()` on it. The action handler uses the same field for undo, reset, hint, building the preview for the next-level slide, `loadLevel` and `pulseBoard` when the start action fires, and a null check before the preview is built. The behaviour is fine. The only problem is the name. Each of these reads as a settings call when it is really board logic.

I'm going with a plain rename to `gameBoard`. It matches the type, and `board` is already the name the tests use for their local variable. I thought about adding a `getBoard()` accessor or wrapping the field somewhere else, but that would be a new pattern in code that reaches FlowGame's statics directly everywhere. A rename also keeps the tests' identity check meaningful: OptionsBackPauseTest asserts the board object survives a pause/resume with assertSame, and the field's value is still whatever `new GameBoard()` produced.

The rename has to reach every reader at the same time or the build breaks. That covers PuzzleScreen (loadLevel, refreshBoard, createPreview, locked), TimedLevelsScreen and PackSelectScreen (loadLevel, fadeOutAll), LevelEndDialog clearing `locked`, LevelScreen reading `pathCount` for the moves HUD, ConnectSounds indexing by `connectedCount`, and the tests StoreTest, PlayLevelTest, TimeTrialTest and OptionsBackPauseTest. Other places probably touch the field too, so I'll search the whole project for `gameSettings`, including reflection-by-string lookups in test helpers like `field(...)`, and not rely on the compiler alone. The null guard before `createPreview` stays as it is, under the new name.

No behaviour should change, so the existing UI tests are the check. Playing a level, dragging a path until `isPathFull(0)`, a time-trial slide landing at x == 0 with the next board's path not full, the store flow waiting on `!board.locked`, and the pause test's assertSame on the board should all still pass against `FlowGame.gameBoard`. A clean compile with no `gameSettings` left anywhere confirms the rename is complete.